Across the app's activities, view lookups still cast the result of findViewById to the widget type, for example a Toolbar, TextView, ImageButton or ListView. These casts are redundant now that the lookup returns the expected type generically. They add noise and probably trigger lint or IDE warnings. The wanted outcome is that view wiring reads cleanly, without these casts, while every screen behaves exactly as it does today.

In this trip-details activity, lv_historyList, toolbar, mTitle, txtLanguage and btnBack are all fetched with findViewById and an explicit cast to ListView, Toolbar, TextView or ImageButton. The mTitle, txtLanguage and btnBack lookups are toolbar.findViewById on the toolbar view itself. These casts probably date from before findViewById became generic. With a generic return type, the compiler infers the type from the assignment target, so the cast adds nothing. I am dropping every cast and leaving each call, its order and the code after it untouched. That matters because the ordering comment about lv_historyList needing assignment before the request starts must still hold. I am not tightening types or adding null checks, because the goal is purely cosmetic.

The same cleanup applies to sibling activities, including ReportDetailActivity, DeviceListNewActivity, TripMapsActivity, MapNewActivity and NotificationActivity, plus others. Each is worth checking for consistency. One edge case is a declared local or field type that differs from the layout's actual view class. The cast used to fail at that line. Now the inferred cast fails at the same line, so behaviour is unchanged. I should confirm the build's SDK level supports generic findViewById. No new tests are really needed. Compiling the project and opening each affected screen, to confirm the toolbar title, back button and lists still work, pins it down.